Opening the valve details for an irrigation record can crash. A manual trial run has no valve list, and a program record's valves may have no volume list. Opening either from the records screen fails. A record with no valves should open to an empty list. A valve with no volumes should show "----" in the volume column, and its other values should still display normally.

When recordType is 0, the activity clears valveInfoList and then calls addAll on irriBean.getValveInforList(). A manual record like "手动试灌" arrives without a ValveInforList, so the getter probably returns null and addAll throws. The fix is to skip the copy when the list is null. valveInfoList is already cleared, so the adapter simply gets an empty list. I keep the activity's own field rather than substituting an empty list into the bean, because the adapter is given that field.

In HomeAdapterProgram2, each row is driven by planList but reads the same index from volumList, runList, preList and sufList. A valve record can come without VolumList, so getVolumList().get(position) fails. For that column I show "----" when the list is null. The other lists stay required, and the class comment should now say that only volumList may be absent. I am deliberately not guarding every list, because a missing run or pressure list would be a real data error.

The test should feed one record with no valves and one whose valve has PlanList, RunList, PreList and SufList but no VolumList. Opening the first should leave valveInfoList empty. Opening the second should show the valve name, the planned time "00:30:00", "----" and "0/0". The test fixture needs PreList and SufList added so that only the volume list is missing.